In the Vvedite2 activity's onCreate, every findViewById result is explicitly cast to Button or ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. I'd like that setup code cleaned up so it reads plainly, with no change in behaviour.

Right now onCreate looks up button1 and button11 and casts them to Button. It also looks up six banner views (banner_love_en, banner_love_ru, banner_wtrafi_ru, bannerbig_test_anti_gai, banner_king_ru, banner_king_en) and casts each to ImageButton. With a compile SDK where findViewById is declared as a generic T extends View, the compiler infers T from the field type, so each cast is a no-op that tooling flags as redundant. I'll drop the casts and assign directly. The inferred type matches the declared field types, and the view IDs and the setOnClickListener(this) calls stay exactly as they are.

One edge case needs a check first. The cast-free form only compiles if the project builds against an API level where findViewById is generic. I probably need to confirm the compileSdk setting rather than assume it. The runtime behaviour doesn't move: a mismatched layout type still fails with a ClassCastException when the view is stored in the typed field. There's no new logic to test. A build plus launching the activity and tapping both buttons is enough to confirm nothing changed.